The dialogs and fragments look up their views through R.id_2 instead of the standard R.id class. So the annotations in InCarPackagesViewModeDialog and its view-binding code point at an id class the rest of the app doesn't use. All view references should resolve through R.id, so the bindings match the layouts and the code reads normally.

InCarPackagesViewModeDialog binds its four radio buttons (byVillage, byPackage, byCustomer, byReceiver) and the submit text view with @BindView annotations that reference R.id_2.*. The matching InCarPackagesViewModeDialog_ViewBinding resolves the same fields through R.id_2 in its Utils.findRequiredViewAsType calls. It is unclear why this id class is named R.id_2. Android's generated resources expose view ids as R.id. These lookups need to go through R.id, and the names after the prefix stay the same.

I'll change only the prefix and keep every id name, field and view type as it is. The annotation and the binding class must change together. If they diverge, the binder resolves different constants than the annotations declare. The same prefix appears in InCarFilteringDialog, InsertBarcodeToScanDialog, their binding classes and PickUpCustomerDifferentStatusFragment.bindUiComponents, so I'll fix those in the same pass. I'll search the project for any remaining R.id_2 uses. A test should open each dialog and confirm every bound field is non-null, since findRequiredViewAsType throws and names the field when an id is missing or the view has the wrong type.